The almanac home section and the quiz section cast their captured scroll states to the request-runner type, and the constructor declares both scroll arguments that way, although they are the scroll positions of the almanac and zodiac tabs. The tab row also builds each tab's role as a corner shape instead of a tab description. These mismatches probably keep callers from passing the real scroll and tab-state objects, or fail the casts when the sections compose. The sections should accept and use the actual scroll-position and tab types so the tabs and scrolling content render.

ScreenSectionLambda holds loosely typed fields, first through fifth, and casts them back in each branch of its invoke. The constructor doc says first is the almanac tab's scroll state, and second is the zodiac scroll, yet both are declared and cast as RequestRunner. Case 3, the quiz section, does the same with its scroll state. Inside the tab loop, each tab's role is built as new CornerShape(4), which is a shape and not a tab description. The cause is type confusion: the casts and the declared parameter types don't match the objects the screens create. Callers holding a scroll state probably can't reach this constructor, and the casts would probably throw once a scroll state arrives.

I'll switch the constructor parameters and the three casts to ScrollPosition, and build the role as TabSpec(4), keeping the 4. I'll keep the field layout and the kind byte as they are. Wrapping the scroll state to fit RequestRunner would hide the mismatch instead of fixing it. The tab-state side needs related work elsewhere. TabState becomes a real abstract class over e33, and IntStateHolder, the runtime int state, extends it, so the existing (TabState) fifth cast and tabState.getIntValue() keep working. The tab click becomes its own action, TabSelectLambda, which writes the index into the tab state. The remember keys still check both tabState and index, so two tabs never share one stored lambda.

Every caller of this constructor still needs a look, since they now have to pass scroll positions. A test should compose the almanac home, check that the selected tab follows the tab state, and check that clicking a tab sets the state to that tab's index. Another test should compose the quiz branch and confirm its scroll-state cast passes.